The about screen's "check for updates" no longer works with the server's current answer. The server now returns a list of entries, each carrying a type ("0" up to date, "1" optional update, "2" forced update), a description and a download link. The app still expects the old fields, so it always reports the app as up to date and users never see optional or forced updates.

Right now `VersionCheckCallback` reads `update_msg`, `update_url` and `force_update` from the data object. If either the message or the URL is empty, it shows the latest-version toast. If `force_update` is 1, it shows the forced update dialog. Otherwise it shows the optional update dialog. The server now sends `type`, `description` and `download_url`, so the old keys come back empty and the toast always wins. The login answer has moved to a list-wrapped `data` the same way. I still need to check that the code pulling `data` out of the response takes the first list entry rather than expecting an object.

I will let `type` decide the branch and stop inferring the state from whether the fields are present. "2" leads to `showForceUpdateDialog`, "1" to `showUpdateDialog`, and anything else to `showLatestVersionToast`. A missing type defaults to "0", so an incomplete entry reads as up to date. An unknown value such as "3" does the same and does not force anything. The description and download link are passed through to the dialogs unchanged. Tests should cover each of the three types, a missing type, and an unrecognised type, and confirm that description and URL reach the right dialog. I will also update the class comment to describe the new shape.